The helper that builds a keyed, remembered composable lambda for content slots is reached under more than one name, and call sites reference it inconsistently. Every caller should use one clearly named entry point, with behaviour and keys unchanged, so the API reads consistently.

Here the lazy item provider builds its item content with ComposableLambda3.rememberLambda(1142237095, new IndexedComposableLambda(this, index, 5), impl) and passes it to Grouping.Navigator. The settings sections, song list screens, cards and top albums section call the same rememberLambda. The bottom sheet drag handle goes through ComposableLambdas.rememberLambda instead. So one concept has two spellings, and the name does not say that the result is a composable lambda. I want every call site on ComposableLambda3.composableLambda, keeping the existing integer keys, lambda objects, composer arguments and the dirty-bit arithmetic such as dirty >> 3 & 14 | 3072 exactly as they are.

A comment in the settings code says the key must stay stable for the remembered lambda to be reused, so only the method name changes, along with the class name at the drag handle. I could leave a forwarding alias, but that would keep two names alive, so I'd rather move every caller. The callers in other files change along with this one. The helper's own declaration, and whether ComposableLambdas stays, still need a look. A test should check that recomposition with unchanged inputs still skips, and that content keyed by the same id is reused.